In the fee list callback, the value passed in and handed back to the activity's applyList is named "page". It is not a page number. It tells the activity how to apply the fetched list. The misleading name invites bugs, so the field should carry a name that says what it really is.

FeeListCallback takes an int at construction, stores it in a field called page, and passes it unchanged to activity.applyList along with tradeList once feeListBean is non-null. The same mistake sits in the sibling callbacks. CashTradeDetailCallback and WithdrawTradeCallback also call their forwarded value page, while WithdrawTradeActivity.requestRecords passes its requestCode to the callback and sends the real page number separately as reqPageNum. The value here is probably a fetch or refresh type, not a page index. Anyone reading the callback could easily send the wrong number.

I'm renaming the field and constructor parameter to type. I'm not restructuring anything: the callback only carries the value through, so a name change is enough and behaviour stays the same. The other callbacks get matching renames. Callers of the FeeListCallback constructor don't change, since the argument stays positional. A quick check that applyList still gets the same value it got before is enough; there is no new logic to test.